The product-submission and payment-submission screens' binding classes do not build: they fail to satisfy their data-binding base class's contract for responding to observed field changes. The app needs to compile and these screens need to inflate and bind normally again.

SubmitProductBindingImpl extends SubmitProductBinding, and SubmitProductBinding probably derives from ViewDataBinding. The class handles text watchers and, in SubmitPaymentBindingImpl, setting order totals, but it never overrides onFieldChange(int, Object, int). The base class probably declares that method abstract, so these concrete bindings cannot compile. Marking the classes abstract is not an option because the framework instantiates them. The right approach is a concrete override in each class.

As far as I can tell, neither binding registers an observable field, so any notification with a localFieldId has nothing to invalidate. Returning false means "no rebind needed", and that is the correct no-op. I should still check whether any variable in these layouts is an Observable; if one is, this override would silently drop its updates. SubmitPaymentBindingImpl needs the identical override. A test should confirm that the module compiles and that both screens inflate, with their bound values appearing once they are set.